Several small robustness problems need fixing in the activity. A game that never registers a splash image crashes when the activity tries to show a splash screen. It should simply start without one. A device or emulator that reports no Android ID at all also crashes when the device ID is requested. It should get the same "UNKNOWN/EMULATOR" fallback that an empty ID already gets. Asking for an asset's size leaks the file descriptor it opens. Each of these should behave correctly, and the activity tests should cover them so they do not come back.

In SexyAppFrameworkActivity, AddSplashScreen calls mSplashScreenImages.isEmpty() directly. Its comment assumes AddSplashScreenImage has already created the list. A game with no splash image never calls that, so the static field stays null and this throws. Diag_GetDeviceID does the same: it calls isEmpty() on whatever Settings.Secure returns, and that can be null. The asset-size path opens an AssetFileDescriptor with openFd, reads getLength(), and never closes it. In every case I want the plain fix. I'll add a null guard in front of the existing isEmpty() checks and close the descriptor once I have the length. I considered creating the splash list eagerly in a static initializer, but an explicit null check keeps AddSplashScreen correct however the field got into that state. The comments need updating to match.

In the test for splashShowsTheBestFitAndGoesWhenTheUiGetsFocus, I'll use reflection to set the private static mSplashScreenImages back to null. Then I call AddSplashScreen and assert that SplashScreenShowing() is false. The method has to declare throws Exception because of the reflection. Since the field is static, nulling it affects other tests. Probably the remaining tests rebuild it through AddSplashScreenImage, but that still needs a look.

For the descriptor, I'll reset ShadowCloseGuard and query the size of "/launcher.png" again. Then I assert that no close-guard errors were recorded, which is what fails while the close is missing. For the device ID, putting a null ANDROID_ID must yield "UNKNOWN/EMULATOR". The existing "a1b2" case still follows, so the real-ID path stays covered.